The hongbao record dialog shows wrong totals when it is fed new records: remaining crystals, total crystals and remaining package counts carry over from earlier data. Also, closing the dialog leaves list and avatar resources held. Totals should reflect only the current records, and teardown should release everything.

When beans are assigned, the code rebuilds userBeans from scratch and walks the beans, where a userId of -1 marks an unclaimed package. The counters remainCrystals, totalCrystals and remainPackage are probably accumulated inside that loop, but nothing resets them first. Any second call on the same dialog therefore adds the new sums onto the old ones. I zero all three just before the loop, next to the userBeans reset, so each pass starts clean. That is simpler than computing into locals and copying them over, and it matches how userBeans is already handled.

In the cleanup method, anim is cleared and nulled behind a null check, but list and avatar are left untouched. I give both the same guarded clear-then-null treatment so a repeated dismissal stays harmless. A test should set beans twice and check that the totals match only the second set. It should also run cleanup twice in a row without error.